When the tab screen is recreated, for example on rotation, while the server settings "what is" information dialog is open, the dialog either cannot be restored or comes back without its title, message and button labels. It should reappear after recreation with the same text it showed before.

CustomDialog keeps its title, message, btn1 and btn2 in fields, and the only way to create it today seems to be a constructor that takes these values plus a listener. When Android rebuilds the fragment after recreation, it calls a public no-argument constructor, and there is none. Even with one, the fields would be null, because onSaveInstanceState only stores a marker entry so the bundle is never empty. I will add an empty public constructor and have onSaveInstanceState store the four strings. onCreateDialog will read them back when savedInstanceState is non-null, before it builds the Dialog, so the views it fills get the restored text.

The listener cannot go into a Bundle, so after a restore it stays null. Button taps in that state probably need a null check, and I still need to look at how clicks use the listener. The test should open the "what is" dialog in TabActivity's settings tab, recreate the screen, find the fragment by its "Infomation" tag, and assert that its message view shows the description string.